The reply-detail screen uses two adapters, NotificationReplyDetailAdapter and NotificationReplyDetailAdapter1. The numeric suffix says nothing about the second one's role, and readers confuse the two. Give the second adapter a name that says it lists the post's comments, so the screen's code reads clearly.

The activity holds two adapter fields: adapter, a NotificationReplyDetailAdapter, and adapter1, a NotificationReplyDetailAdapter1. The second class extends BaseAdapter over ReplyDetailEntity.Data.Comments, and its header describes it as the reply-detail list adapter for post messages. Its constructor takes a context, a userId and a NotificationReplyListener. The "1" suffix tells a reader nothing, while the element type shows it renders comments. So I am renaming the class to NotificationCommentAdapter and the field to commentAdapter. The activity's import changes to match. I considered merging the two adapters, but they bind different data types, and a rename keeps behaviour unchanged.

Every use of adapter1 in this activity, such as construction, setAdapter and data refreshes, has to switch to commentAdapter. Any other file that refers to the old class name still needs a look. The constructor signature stays the same. The adapter still calls userId.equals when a row has a userAnswerTag, so it must not receive a null userId there. A build plus a quick check that comments still list is enough to verify the rename.